RepeatModeNotifier refers to types it cannot resolve. Its imports are short packages such as arch.Function, media.Consumer and sqlite.Database, and its casts use opaque names like drm.c_2.a_2 and y_2.c_2 with a method d. The class should compile against the real AndroidX and ExoPlayer APIs and say what it does, so it builds alongside the rest of the project.

RepeatModeNotifier holds one int, value, and serves three callbacks. In apply it casts the argument to a database and calls setVersion(value). In accept it casts to a DRM event dispatcher and calls d(value). In invoke it casts to a player listener and calls onRepeatModeChanged(value). The type names in those casts and imports are unclear and do not match the libraries the project uses. Other files are moving the same way: kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding and Util.formatInvariant. The right fix here is to point each use at the real type: androidx.arch.core.util.Function, ExoPlayer's util.Consumer, SupportSQLiteDatabase, DrmSessionEventListener.EventDispatcher and Player.EventListener. The opaque d becomes drmSessionAcquired.

I keep the behaviour of each callback and only fix the names. I leave the media.ListenerSet import alone, but it still needs a check that it resolves. I also want to confirm the int overload of drmSessionAcquired in the ExoPlayer version we use. A test should check three things: that apply sets the version on a SupportSQLiteDatabase, that accept forwards value to drmSessionAcquired, and that invoke calls onRepeatModeChanged with value.